The deform settings message names its fields after things they do not hold, such as type, mode, angle, count and offsetY, while they actually store face landmarks: eye, mouth and chin coordinates, the eyes' midpoint and distance, the image size and the mesh points. Code that uses the template, like the vintage filter's edge-contrast box and its border strip, reads as arbitrary arithmetic on unrelated values. I want every field and accessor to be named for what it stores, with no change to rendering output or to the serialized format.

The vintage filter takes its geometry from TemplateDefaults.DEFAULT. edgeContrast centres a 20 by 10 box horizontally on getAngle(). Vertically it sits at getCount() minus 0.45 times (getOffsetY() minus getCount()), plus or minus 5. sampleStrip spans the texture width centred on getAngle() and places its row at getCount() plus ratio times (getOffsetY() minus getCount()), where ratio is borderMargin negated for the upper strip. Read against the message's wire mapping, field 10 ("angle") is the eyes' midpoint X, field 11 ("count") is the midpoint Y, and field 6 ("offsetY") is the mouth Y. So the filter really works from the eye line toward the mouth, and nothing in the names says so.

I rename the fields for their content throughout the message, its builder and every reader, rather than adding descriptive aliases over the old accessors. Aliases would leave two vocabularies in place, and the builder's Javadoc already has to explain a second, different set of mismatched names. The field numbers, the wire tags, the readFixed32 float decoding for eyesDistance, and the odd bit assignment for fields 9 to 11 (0x400, 0x100, 0x200) all stay as they are. The only difference is the Java identifiers, so stored templates still parse.

One trap needs care. Some old names come back with new meanings: getWidth() and getHeight() used to mean fields 3 and 4, and they now mean fields 12 and 13, which used to be iterations and repeats. A caller that still uses the old meaning compiles cleanly and quietly reads the wrong value. WarpMesh shows both sides of this, so I have to check every call site in the project by hand rather than trust the compiler. In this file, the width in sampleStrip is probably the filter's own field, not a settings accessor, but I will confirm that. The explanatory comment above the strip row still uses the old accessor names and probably deserves a look too.

A test should pin down that serializing TemplateDefaults.DEFAULT gives the same bytes as before, and that parsing those bytes puts the same values back into each renamed field. It should also check that the box edgeContrast computes and the strip row sampleStrip computes for both upper and lower are numerically unchanged.